The social links diff callback compares contents through a project-local helper class. The same null-safe equality check is scattered across several such helpers. The app should rely on one shared equality utility everywhere, so the local helper classes can go away without any change in behaviour.

Right now SocialLinksDiffCallback.areContentsTheSame hands both SocialLinksModel items to Checks.areEqual. I am treating that as a null-safe equals check on the whole model. Other classes do the same job through different local helpers: CommonUtils.areEqual, ViewBindings.areEqual from the common package, and Checks.checkNotNullParameter. Keeping several copies of identical helpers adds clutter and makes it easy for one copy to drift. Kotlin's Intrinsics already provides areEqual and checkNotNullParameter, so I point every call site at it. The one exception is Checks.findChildViewById, which goes to androidx's ViewBindings instead.

For this file, the change is a swap of the import plus the single call. Both helpers should treat null on either side the same way, so the diff result should not change, but I still need to confirm that Checks.areEqual matched Intrinsics semantics. Once no callers remain, the helper classes can probably be deleted. A test should confirm that equal models, differing models, and null pairs give the same answers as before.